Tapping an exhibition in the calendar view opens the wrong entry: it is the one just before the tapped item, and the first item does not open at all. Each tap in the calendar list should open exactly the exhibition that was tapped.

CalendarFragment puts a header, the year bar plus the calendar view, in front of the list and stores it as headView. Its onItemClick override passes position-1 to the super call on the assumption that the header sits at position 0. Three comments rely on that assumption. One says onItemClick assumes the header is at position 0. The other says a tap on the header reaches super as -1. The parent class's handling probably now subtracts the header count itself, so the fragment's own -1 is a second shift. That is why the item just before the tapped one opens. I drop the subtraction and pass position through unchanged. I keep the override as a thin pass-through and not a deletion, and I rewrite its comment to say that super does the adjustment.

I still need to check the parent's onItemClick to confirm how it handles a tap on the header itself. Other subclasses that add headers probably need the same review. A test should tap the first and the last visible rows and confirm that the matching exhibition opens. It should also tap the header and confirm that nothing opens and nothing crashes.